Recently used stickers are not saved and shown reliably. The sticker models and their callers do not line up with the standard Realm API. Using a sticker should create or update one shared "recent" record, and the Recent tab should read it back, without duplicate records or errors.

Right now RecentStickers implements an interface with the unclear name y0 and uses a RealmList from app.model.realm rather than io.realm. The callers open Realm and query it through single-letter methods such as b, a, c, n and m. I am moving the model to io.realm.RealmList and to the proxy interface that Realm's annotation processor expects. The adapter and RecentStickersClickListener then use where, equalTo, findFirst, executeTransaction and copyToRealmOrUpdate. Only one record is meant to exist, the one whose recent field is "recent", so an upsert fits better than a plain copy. copyToRealmOrUpdate needs a primary key, so I mark recent with @PrimaryKey.

The linked DynamicResource objects also get @PrimaryKey on id. That way saving the list again should update existing resources in place rather than add copies. CG's id gets one too, for consistency. Adding primary keys changes the schema, so existing installs probably need a migration; I still need to check how the Realm configuration handles that. If a resource's id can ever be null it would clash under the key, so I should check where id is assigned. A test should use a sticker twice and confirm there is still exactly one RecentStickers record. It should also confirm the click listener finds that record and gets a non-null list.